ScheduleCalculator is hard to read and maintain. It walks schedules with raw iterators and casts every element back to Schedule. It casts the day list to Collection just to check emptiness, and it copies values into throwaway locals. One comment is also indented out of line with the code it describes. I want the class cleaned up to use properly typed iteration and direct calls, with the clutter removed. Finding the next fire time and finding recently fired schedules must behave exactly as before, because other code depends on these results.

Right now the next-fire method declares a raw Iterator over schedules, pulls each element into an Object variable and casts it to Schedule. It then checks emptiness by casting the result of getDayList() to Collection. The second pass over the usable list repeats the Object-then-cast pattern. It also passes dayOffset to plusDays with an explicit long cast and copies the unwrapped LocalTime into a local named t before building the ZonedDateTime. The recent-fires method has the same raw iterator and cast. It builds a LongRange, takes its iterator as a raw Iterator, and casts that to LongIterator on every nextLong call. Nothing here is wrong at runtime. The code is noisy, it hides the real types, and it defeats compile-time checking.

My plan is to type the iterators as Iterator<Schedule> and assign iterator.next() straight to the schedule variable. I will drop the Object element variable, call isEmpty() on getDayList() directly, and let int-to-long widening handle plusDays. I will use localTime in place of t. For the range I will keep the LongRange( 0L, 1L ) bounds but hold its iterator as a LongIterator, so nextLong needs no cast. I will also move the "Looks at most 8 days ahead" comment to the indentation of the statements around it.

I am tempted to go further and rewrite the do/while(true)/break nest as a plain for loop over offsets. I am also tempted to pull the seconds and nanos zeroing into a shared helper. I am holding back on both. The loop nest stays, and so do the condition dayOffset < 8, the withSecond( 0 ).withNano( 0 ) call on the candidate, and the isAfter( windowStart ) and !isAfter( now ) checks. This keeps the change purely about types and redundancy, so a reviewer can confirm the behaviour is unchanged at a glance. Any change to the control flow deserves its own review.

There are type assumptions to check. Dropping the Collection cast only compiles if getDayList() already returns a collection type, probably a List, so I will look at Schedule to confirm. Typing the first iterator as Iterator<Schedule> needs schedules to be declared with Schedule as its element type. Reusing the same iterator variable for usable.iterator() also needs usable to stay a List<Schedule>, which it is. With no cast left, the java.util.Collection import goes unused and should be removed. The Intrinsics null checks stay as they are. Intrinsics.checkNotNull( localTime ) still guards the unwrapped time before it reaches ZonedDateTime.of.

Some edge cases must survive the cleanup exactly. A schedule that is disabled, deleted, has no local time or has an empty day list is still filtered out. The search still covers offsets 0 through 7. Only candidates strictly after now count, and the earliest one wins. In the recent-fires pass each schedule is still added at most once, because the break after the first matching date stays.

Tests should pin the examples the comments already describe. With now on Monday at 09:30, a Monday-only 09:00 schedule should resolve to the following Monday. With now at 09:00:30, a 09:00 schedule should be skipped for that day because the candidate is zeroed to 09:00:00. In the recent-fires method, now at 00:05 should pick up a 23:55 schedule that fires on yesterday's weekday inside the window. A schedule that would match both today and yesterday should appear once. These tests should pass the same way before and after the cleanup.